The responsive item grid splits its items into rows through a helper whose name says nothing about what it does. Rows should come from the standard Kotlin collection utilities, as the rest of the UI code is moving to, so that how the grid splits items into rows is clear.

Today the grid's row loop iterates over `(List<List>) d2.m_2.V(this.items, i)`. Each inner list becomes one row, laid out with `s.m0_2.b` and the `spacing` arrangement, and the final `composer.p(true)` closes the outer column. The call probably cuts `items` into consecutive groups of `i`, but the name `V` gives no hint of that. Other files are moving their joins, list builders and `plus` calls over to `CollectionsKt`, so I'll call `CollectionsKt.chunked(this.items, i)` directly. I'll add the import and keep the `List<List>` cast and the loop body as they are.

Edge cases to check: `chunked` throws when the size is not positive, so I still need to confirm how `i` is derived and that it is always at least 1. With an empty `items` there are no rows, and the last row can be shorter than `i`. A test should check that a count that is not a multiple of `i` gives full rows followed by one shorter row, that items keep their order, and that an empty list produces no rows.